On the sign-in screen, tapping "forgot password" should bring up the reset page over the form, and pressing back should hide it again and show the form. Today the page's container is not made visible when the page opens, so the page does not properly cover the form.

WebViewFragment's onCreateView builds a WebView, turns on JavaScript, sets a plain WebViewClient, loads the "url" argument and returns the view. It never touches the container it is placed into. The screen's fragmentHolder probably starts out GONE in its layout, so the page lands in a hidden holder. I could have the sign-in activity show and hide the holder around its fragment transaction, but then every screen that hosts this fragment would have to repeat that work and keep it in step with the back stack.

It is simpler for the fragment to own this. I keep the container in a field and make it VISIBLE in onCreateView. In onDestroyView I set it back to GONE, and that also covers popping the fragment with back. One edge case: container could be null if the fragment were ever added without a parent, and that path still needs a look. A test should open the page from the sign-in screen and check that fragmentHolder is VISIBLE and the WebView loaded url_forgotPassword. It should then press back, idle the main looper, and check that the holder is GONE again.